The exit confirmation dialog no longer fits the rest of the app. The theme flag that makes dialogs wide is now called `enabled` rather than `wideDialogs`. The HTML formatting helper's result should reach the buttons as styled text instead of being held as a plain String. The same applies to the camera dialog.

The wanted outcome is the same dialog as before:
- a minimum width of 50% of the width, or 90% when the theme's wide setting is on;
- the "Yes, Exit" and optional "Don't Exit" buttons showing their HTML-formatted labels.

This keeps the exit flow working during the wider cleanup.

Today `ExitDialog.onCreate` picks `usePercent` of 50. It raises it to 90 when `theme.wideDialogs` is true, then sets the layout's minimum width to `width * usePercent / 100`. So 400 gives 200, or 360 with the wide setting. The theme's wide-dialog flag is being referred to as `enabled`, and `CameraDialog` makes the same switch. I change the check to `theme.enabled` and keep the 50/90 split unchanged.

I also update the constructor comment and the width comment. They should name the field `onCreate` actually reads, so a caller knows what must be set on `theme` before `show()`.

The button labels are the other part. Each label is declared as a String and then overwritten with `AppUtils.formatHtml(label, true, true, true)`. It is probably cleanest to treat that result as styled text, since `setText` takes a `CharSequence` and any markup spans would otherwise be lost if the helper returns one. I declare `buttonLabel` as a `CharSequence`. I pass `buttonLabel.toString()` into `formatHtml`, because the helper still takes a String. The reuse for "Don't Exit" follows the same shape, and assigning a plain literal to the `CharSequence` in between is fine.

An alternative would be to call `toString()` on the helper's result and keep the String variable. That would probably discard any formatting, so I keep the label as a `CharSequence` all the way to `setText`. `CameraDialog` gets the identical treatment for "Take Photo" and "Close". Other callers of `formatHtml` and of the old field name across the project still need a look.

A test should pin down a few things:
- With a width of 400, the minimum width is 200 when `theme.enabled` is false and 360 when it is true.
- The first button's text matches the formatted "Yes, Exit".
- The second button, with "Don't Exit", appears only when `showCancel` is set.